On boot, the daily bread receiver builds a Calendar set to the saved hour and minute and then never uses it. The scheduler only gets the hour and minutes. This dead code misleads readers about where the trigger time is computed, so it should be cleaned out without changing scheduling behaviour.

In DailyBreadNotificationPublisher, the boot branch handles ACTION_BOOT_COMPLETED and "android.intent.action.QUICKBOOT_POWERON". It reads DAILY_BREAD_HOUR and DAILY_BREAD_MINUTES, with defaults of 8 and 30, from getSpUtil. It also creates a Calendar, sets HOUR_OF_DAY and MINUTE on it, and then ignores it: NotificationScheduler.scheduleDailyBread receives only the raw hour and minutes. Calendar is used nowhere else in the class, so I can drop the local and the java.util.Calendar import too. The R import stays, since the class probably still uses it. I could instead pass the Calendar to the scheduler, but scheduleDailyBread's signature takes ints, and the scheduler probably builds its own trigger time.

The same dead Calendar pattern sits in DailyPrayNotificationPublisher. VerseOfDayNotificationPublisher's rescheduleAlarm has it as well, along with an unused rescheduleTxt string, so I clean all three together. Behaviour must not change. A test should check that after boot, scheduleDailyBread still gets the stored hour and minutes, or 8 and 30 when nothing is saved.